When the deposit screen asks for an employee, it navigates to the "/employee/list" route with request code 100 and expects an employee back. That route isn't registered with the router today, so nothing opens and no employee can be picked. The list should open for that request and show only the company's employees who are in service. Tapping a row should close it with an OK result and the chosen employee under "employee", so the deposit flow can record who handled it.

The app's router root currently maps only the "filter" and "global" groups. Any build("/employee/list") call therefore has no group to resolve against, and the deposit screen's navigation with request 100 goes nowhere. The missing piece is registration. I'm adding an "employee" group entry to the root and a group class, in the arouter-compiler form, that maps "/employee/list" to EmployeeListActivity. "supplierList" is missing the same way, so I'm registering it alongside, mapping "/supplierList/list" to SupplierListActivity. I could start EmployeeListActivity by class from the deposit screen instead. I'm not doing that, because the deposit code already speaks in route paths and other modules may as well. The route table is the single place to fix.

The picker itself has to behave as a picker. It shows only employees of this company whose status is "1". Those with status "0" stay out. A row click calls setResult with RESULT_OK and an intent carrying the EmployeeEntry as the serializable extra "employee", then finishes. I still need to check how EmployeeListActivity loads its data. It should filter on status, or pass status to the server, instead of listing everyone. Its adapter and recyclerView fields also need to be reachable from the test.

The test in StaffTest goes through the real path. It starts main, seeds one in-service and one out-of-service employee, and navigates through ARouter with request 100. It checks that the started intent carries requestCode 100, then launches the picker from that intent. It waits until the adapter holds exactly one row, clicks it, and asserts RESULT_OK and the name "李明" in the "employee" extra. This pins routing, filtering and the result contract together.